Several test classes each hand-write the same loop: sleep, idle the main looper, repeat until some background result shows up, such as an image load, an upload or a payment reply. The loops drift apart, and one uses a 10 ms sleep over 500 rounds while the others use 50 ms over 100. Every test should wait the same way, with one bounded wait, so the tests stay consistent and easy to read.

In RecommendAppTest, the test polls up to 100 times, sleeping 50 ms and calling Screens.settle(), until the recommend image view holds a BitmapDrawable. MeTabTest, PersonInfoJobsTest and WalletJobsTest.awaitToast repeat this loop with other conditions. I'll put one settleUntil(BooleanSupplier) on Screens with the 100 × 50 ms shape, so about 5 s at most. Each caller passes a lambda for its condition. The awaitToast timing changes slightly from 500 × 10 ms but the total bound stays about 5 s. The helper simply returns when time runs out and does not throw, so every caller must keep its own assertion afterward. Here, the assertTrue on BitmapDrawable stays.

While in Screens, I'll also move tapThenLeave there from AccountJobsTest. I'll widen it to any ActivityController<? extends Activity> so LoginJobsTest, WalletJobsTest, ReturnPointAndAddressJobsTest and PersonInfoJobsTest can share it. I'll fix their imports. The existing tests should keep passing unchanged in what they check.